The user fragment no longer matches the pull-to-refresh scroll widget it actually holds, nor the current base-fragment and adapter APIs. Its refresh and scroll callbacks are written against the older pull scroll view's listener types and method names, the content view goes through a binding helper that doesn't match the current base class, and the icon grid is redrawn with a call that doesn't match the adapter. The fragment should build and behave as before: pulling down spins the icon and reloads data, finishing hides the pull area, and the icon grid redraws after loading.

The view bound as pullScrollView is already a PullNestedScrollview, and the comments already describe the end of a refresh as going through checkRefreshDone to refreshComplete. Yet setListeners still builds anonymous classes of PullScrollView.OnRefreshListener and PullScrollView.OnScrollListener, and overrides onRefreshDone. That mismatch is the core problem: the nested view probably wants its own listener types, and its end-of-refresh callback is named onRefreshFinished. So the listeners are typed for one widget while the field is another, and the finish callback is probably never matched. The other fragments that use the same widget are being moved the same way, with UserHomeFragment already using onRefreshFinished, so I line this one up with them.

The fix is to use the nested view's nested interfaces and rename the override, keeping the bodies as they are. onRefresh still starts pullAnimation on pullIcon and calls refreshData; onRefreshFinished still sets layoutPull to GONE and stops the animation. The scroll listener keeps scaling scrollY by 1.5 and feeding updatePullProgress. Once nothing refers to PullScrollView, its import goes. I considered keeping the old interfaces and adapting them, but the field type already decides which widget is in play, and a wrapper would only hide the mismatch the other fragments are dropping too.

Several comments name onRefreshDone: the Javadoc on layoutPull, the one on pullAnimation, the comment inside onRefresh, and the one in updatePullProgress. They all describe the same hide-and-stop step, so they should say onRefreshFinished, or they will point at a method that no longer exists.

createContentView inflates user_fragment without attaching it and passes it to bindContentView. The base class's helper for this is probably initViews2, which UserHomeFragment now uses as well, so I call that and fix the Javadoc that names the helper. The inflate call and attachToRoot false stay as they are.

In the icon-loading code the adapter is refreshed with refresh() after setIcons. With a GridItemDecoration in use, the grid is probably a RecyclerView and the adapter probably a RecyclerView.Adapter, so notifyDataSetChanged is the call to use. FindFragment makes the same switch for its content adapter. The branch logic stays the same. For the default list, the redraw only happens when defaultIcons is not empty, so an empty default list leaves the old icons on screen. For SECOND_TYPE, the user icons are set and redrawn every time, even when the list is empty. I keep both behaviours exactly as they are.

What a check should cover: a pull past the threshold calls onRefresh, the icon spins, and once refreshData's callbacks reach refreshComplete, onRefreshFinished hides layoutPull and clears the animation. updatePullProgress still shows layoutPull on every scroll callback, including progress 0. The fragment's content view is the inflated user_fragment layout with its bound views in place. After icons load, the grid shows the new icons for both list types. It's also worth checking that no other caller in the project still relies on PullScrollView, its listener names, or the adapter's refresh method before either is dropped.